Route calculation sometimes misbehaves when routes are requested in quick succession or the server is slow. If a new route is requested while an earlier one is still pending, or after the earlier one has already timed out and been reported as failed, the late answer still comes through and overwrites or mixes into the current result. Only the answer for the most recent request should count, and a timed-out request should stay failed. Separately, the elevation ("heights") request sometimes fails or returns wrong data because the encoded polyline is not safe to put into a URL as-is.

Today `startRouteCalculation` fires an asynchronous directions request whose `onResponse` and `onFailure` callbacks act unconditionally. `onResponse` calls `onRouteCalculationCompleted` and `onFailure` calls `notifyCalculationFailed`, whether or not they belong to the current request. The `timeoutCalculationRunnable` reports a failure after `CALCULATION_TIMEOUT`, but the call keeps running. When it finally answers, the callback still delivers a route. The same happens when a second calculation starts before the first returns: both callbacks land and the older one can win. Any disposable left in `disposiable` from the previous run also keeps going.

I will add a counter field, `calculationId`. Each start bumps it and captures the value in a final local. Both callbacks return early when the captured id no longer matches. The timeout runnable also bumps the counter, so a response after a timeout is ignored instead of following the failure. At the start I also dispose any existing `disposiable`, so leftover work from the previous run stops. I prefer this to cancelling the Retrofit call. A cancelled call still calls `onFailure` with a cancellation, and that would report a failure for a request that was simply replaced. The callbacks and the handler probably all run on the main thread, so a plain int should be enough, though I still need to check that.

The second problem is in building the heights URL. `PolyUtil.encode` output can contain characters that have a special meaning in a query string, so it has to be percent-encoded before it goes into the `polyline` parameter. `Uri.encode` does this. I still need to check that the server decodes the parameter before reading it.

Tests should cover four cases. Two overlapping calculations where the first answers late deliver only the second route. A timeout followed by a late success reports just the failure. A late `onFailure` from a replaced call reports nothing. And a polyline with reserved characters reaches the heights request intact.